The bottom-sheet list popups (the list-height picker, the general list picker and the salesman picker) talk to the BaseRecyclerViewAdapterHelper adapter library through short, unclear class and member names such as a_2, b_2, t, e, y, G and f0. Nobody can tell what these calls do without guessing, and they probably do not line up with the library's public API. I want these popups written against the library's normal, documented adapter API, with the same behaviour as today. Readers should be able to follow them, and they should build cleanly against the declared dependency.

Today ListHeightPopupView has an inner ListHeightAdapter. It extends com.chad.library.a.a.a_2 with LineOption and b_2 as type parameters and overrides a method called t to bind each row. Inside t it reads a Context from a field called w and fetches txt_name and img_check through holder.e. Elsewhere the popup gets the backing list with adapter.y() in setSelect, gets the tapped item with adapter.G(position), replaces the data with adapter.f0(data) in setItems, and registers a click listener by implementing a_2.j and its method a. None of these names say what they do. I can only map them from how they are used.

By that usage the mapping is plain. y returns the adapter's data list, so it is getData. G(position) returns one element, so it is getItem. f0 swaps in a new list, so it is setNewData. t is the per-row bind callback, which is convert. w is the adapter's context, mContext. e looks up a child view, getView. a_2, b_2 and a_2.j are BaseQuickAdapter, BaseViewHolder and BaseQuickAdapter.OnItemClickListener with onItemClick. I could add a thin wrapper or aliases so the unclear names keep working. That would only hide the problem, so I'm going straight to the library's own types and methods. The Chinese comment about the context field also needs to say mContext instead of w.

Behaviour has to stay exactly as it is. setSelect still walks the same list and sets setChecked on each entry, so only the matching index ends up checked, or none if the index is out of range. That only works if getData hands back the live backing list, which I expect from this library. Any refresh after the loop, and the scroll that the comments elsewhere attribute to this variant, I'm leaving alone. In the click handler the order stays the same: update the check state, notify selectListener, then dismiss. In convert both branches still set the colour and the icon visibility, so recycled rows stay correct. setItems still stores the list for later construction, and only pushes it into the adapter when the adapter already exists.

SalesManListPopupView and ListPopupView have the same pattern, with the same inner-adapter shape and the same y, G and f0 calls. They need the same treatment at the same time, or the project ends up with a mix of the two naming styles. Any other code in the project that still uses the com.chad.library.a.a names probably needs a look too.

A test should pin down a few things. Tapping a row checks only that row, and the listener receives that position and the row's name. Calling setItems after the views are initialised replaces what the list shows. Rows bind the theme colour and a visible check icon when selected, and black text with no icon otherwise.